The home location API class carries two device-list endpoints, the devices of a home and the devices shared with the signed-in user, next to its real job of location, dashboard and weather requests. The home object chains its own detail load through these calls, so how a home's devices are loaded sits in two places that can drift apart. Device listing should leave the location API and be owned in one place, with home behaviour unchanged.

Today `HomeLocationApi` defines `DEVICE_LIST` ("thing.m.my.group.device.list", version 2.0, posting `gid`) and `SHARED_DEVICE_LIST` ("thing.m.my.shared.device.list", version 3.2). It exposes them as `getDeviceList(homeId, …)` and `getSharedDeviceList(…)`, both returning `ArrayList<DeviceBean>` through `asyncArrayList`. That is the only reason it imports `DeviceBean`. `ThingHome` holds a `HomeLocationApi` and calls `getDeviceList` inside its `getHomeDetail` success path. Device fetching is therefore tied to the location API and to `ThingHome`'s own detail logic.

`ThingHome` is being reduced to a thin wrapper that hands detail, settings and rooms to a per-home `HomeKitModel`. After that it no longer needs `locationApi`. I am removing both methods, their constants and the import, rather than leaving them as unused wrappers, so nothing keeps a second path for loading devices. Before deleting, I need to search the project for any other caller of `getDeviceList` or `getSharedDeviceList`, and of the two constants. The shared-device list in particular may be used outside the home class. Whatever now loads a home's devices probably has to keep the same API names and versions, or the server response may change.

Tests should check that the home-detail request still fetches and returns the home's devices. They should also check that the location, dashboard and weather requests in this class behave exactly as before.